The phone-verification screens consistently misspell "verify" as "vertify" in their field names, method names and local variables. Examples are vertifyEditText, getVertifyTextView, getVertifyCode, getCheckVertifyCode and vertifyCodeResponseBean. The same misspelling shows up in the rechange-phone, bind-phone and register activities. Meanwhile the APIs they call already spell it correctly: checkVerifyCode, requestOrgVerifyCode, KEY_VERIFY_EDIT. The mix makes the code harder to search and read, and it invites new code to copy the typo. The identifiers should use "verify" throughout. Behaviour stays exactly as it is today.

In this rechange-phone activity, the verification-code input and the send-code label are stored in vertifyEditText and getVertifyTextView. They are pulled out of viewMap using PageViewFactory.KEY_VERIFY_EDIT and KEY_GET_VERIFY_TEXT. The private helpers are getVertifyCode and getCheckVertifyCode. They call SdkRequests.requestOrgVerifyCode and checkVerifyCode, and they store the response in a local vertifyCodeResponseBean. The surrounding code spells "verify" correctly in those calls. The misspelling exists only in names this activity chose itself.

The cause is a typo that spread. BindPhoneActivity, RegisterActivity and another RechangePhoneActivity carry the same vertify-prefixed fields and methods, and RegisterActivity also has a vertifyCode string field. Searching the project for "verify" misses all of these, and a reader has to keep two spellings in mind for the same idea.

I plan a pure rename. Every identifier changes from "vertify" to "verify", and logic, strings and control flow stay as they are. Wrapping the fields in an accessor layer would be heavier than needed. Renaming only the public-facing pieces would leave the inconsistency in place. A rename keeps the change mechanical and easy to review. Most of these identifiers are private fields, private methods or locals inside each activity, so nothing outside the class refers to them. The exception is the other RechangePhoneActivity. Its EditText and TextView fields and its getVertifyCode method are package-private, and it has a requestVertifyCodeResponseHandler field. Callers in the same package, probably GetVerifyCodeCallback or CountdownTask, may reach those members. I still need to grep the package and update any such references in the same pass so that everything compiles.

A few cases need care. The fields assigned inside the `if (linearLayout == null)` block must be renamed consistently wherever they are used later. That includes the submit listener, where an empty code triggers showShortText(AppStrings.emptyCodeTip) and no request goes out. It also includes the handler cases. The SMS case writes the extracted code into verifyEditText. TIMER_START makes the label non-focusable and non-clickable and sets resendPrefix plus scheduleTime. TIMER_STOP reverses that, sets resendIdle, and resets scheduleTime to 60. The ret == 0 checks in both callbacks must keep the same shape after the local is renamed. I also want to make sure no string resource, log key or reflection lookup depends on the old names. The AppStrings constants and the PageViewFactory keys already use correct spelling and stay as they are.

Apart from the four activities, the change reaches any other class in these packages that still uses the misspelled names. I need a project-wide search for "Vertify" and "vertify", case-insensitive, to confirm nothing remains. The Chinese comment and the explanatory comments in BindPhoneActivity stay as they are, apart from the identifier names they sit next to.

Since behaviour should not change, the test to pin down is equivalence. The project must compile with no references left to the old names. On this screen, submitting an empty code shows the empty-code tip and sends nothing. A successful send (ret == 0) shows the code-sent tip and starts the countdown, with the label disabled while counting. When the countdown stops, the label is re-enabled and scheduleTime returns to 60. A successful check opens BindPhoneActivity with the bind title under keyTitle. An instrumented test of these flows, or a check with a mocked SdkRequests, would confirm the rename changed nothing a user can see.